The step history test only checks the screen once. When the device turns, the retained tracker screen loads its history again, and nothing verifies that the list then still shows each day exactly once rather than doubling up. I want the existing test extended to cover a rotation, so a regression that duplicates or drops days after a reload gets caught.

The test already walks the tracker, adds steps and checks that today's row in stephistory_listView starts with today's date and the updated count. It stops there. What I want to cover is the rotation case. I call home.recreate() and idle the main looper. The tracker fragment is retained, so after recreation it starts a fresh history load. Idling the main looper alone probably isn't enough, because the load runs as an AsyncTask off the main thread. So I wait on the task itself. It sits in a private field named task on MhcBaseFragment. I read it by reflection rather than adding a test hook to the SDK class, and poll with AppDriver.waitUntil until its status is FINISHED. Capturing the reference before waiting keeps me watching the reload and not some earlier task.

Once the reload finishes, the old home activity is gone. I go through tracker.getActivity() to tap "History" and to find the list. The assertion counts lines. Each row renders as a date line plus a count line, so a correct history has 31 * 2 lines. A duplicated history would give double that, and a missing reload would give fewer. That is the exact thing the test needs to pin down.